The worklist search in ListMWLPatientsTask keeps a second `final` alias of its patient list only so the anonymous MWLQuery can add to it. That extra name is clutter. The query callback should work on the returned list directly, with merging behaviour unchanged.

Right now `search` builds `list` and then declares `final List<Patient> result = list`. The anonymous MWLQuery uses `result.indexOf(pat)`, `result.get(idx)` and `result.add(patient)` to merge several worklist items for one patient, relying on Patient.equals. Both names point to the same ArrayList, so the alias adds nothing but a comment explaining why it exists. The alias is a pre-Java-8 habit: anonymous classes used to need an explicitly `final` local. With Java 8 or later, an effectively final local can be captured directly.

So I'll drop the alias and have the callback use `list` itself. First I need to confirm two things: `list` must never be reassigned anywhere in `search`, and the module must compile at Java 8 source level. If either fails, the capture won't compile. I'd rather have the compiler catch that than make `list` itself `final`. Behaviour is identical, but tests should still cover it. They should check that two worklist items for the same patient still produce one Patient in the returned list.